Lock and history dates are stored in a 12-hour format with no AM/PM marker. A morning time and an evening time twelve hours apart therefore read the same, and time comparisons go wrong. For example, a card viewed at 15:00 can drop out of history by 08:00 the next day. Dates should keep the real hour of day.

In CardsMeaningAdapter, a lock entry that is not "0" is parsed as a date in "dd/M/yyyy hh:mm:ss". The current time is formatted and parsed with the same pattern so that both values carry whole seconds. Because hh is the 12-hour clock and the pattern has no am/pm field, 15:00 is written as 03:00. Once parsed back, it lands in the morning, so elapsed times are off by twelve hours. The fix is to use HH, the 24-hour clock, rather than adding an "a" marker. HH keeps the stored strings compact and needs no locale-dependent AM/PM text.

The pattern has to agree everywhere a lock date is written or read. That means AllCardsAdapter, AllCards' formatter and its doc comment, and DatabaseHelper's getTodaysDate and history query. Otherwise dates written with one pattern get parsed with another. Old rows written as hh will still parse under HH, but their afternoon times will read as morning. A test should record a card at 15:00 and check that it is still listed at 08:00 the next day.